AppPreferences is meant to hold preference helpers and a few fixed name tables, but it also carries a generic concurrency routine for walking and extending a linked chain of segments, plus a "CLOSED" marker object that goes with it. That code has nothing to do with preferences. It drags an atomic-updater import into the class and makes the class harder to read and maintain. Please take the segment-chain logic and its marker out of AppPreferences. The preference behaviour and the public name tables must stay exactly as they are, and the project must still build.

Today AppPreferences exposes a static findOrCreateSegment(ChainSegment, long, TwoArgFunction). It loops while the current segment's id is below the requested id or the segment is removed. On each pass it reads the next pointer through ChainNode.NEXT_UPDATER and returns CLOSED_SENTINEL if the chain is closed. When the next pointer is null, it builds a new segment through createSegment with id + 1 and tries to link it with compareAndSet. If the current segment was removed in the meantime, it calls remove() on it. If the CAS fails and the pointer is no longer null, it re-reads the pointer and goes around again. The CLOSED_SENTINEL field and the AtomicReferenceFieldUpdater import exist only for this method. None of it touches themes, analytics names or anything else the class is for.

The problem is placement, not behaviour. A lock-free list primitive sitting in a preferences class ties unrelated code together. Anyone looking for chain logic would never think to look here. I intend to delete the method, the sentinel and the import outright. I won't leave a forwarding stub, because a stub would keep the coupling I'm trying to break. The themeAttrs, overlayThemeAttrs, gaReservedEventNames and ecommerceEventNames arrays stay untouched.

Before deleting, I need to check every caller of AppPreferences.findOrCreateSegment and every reader of AppPreferences.CLOSED_SENTINEL across the project. Each one either has to point at wherever the chain logic belongs or has to be shown to be dead. One edge case matters if the logic moves: any code comparing a next pointer against the closed marker must use the same instance the routine returns. Two separate sentinel objects would silently break the identity check. ChainSegment, ChainNode, Sentinel and TwoArgFunction may still be used elsewhere, so I leave those types alone here. In the same pass, FilmAdapter changes how it obtains the application context for its inflater and resources. That is independent of this removal, but it is part of the same tidy-up of what these shared classes expose.

For verification, the main check is that the project compiles with no remaining reference to the removed members. If the segment routine survives somewhere else, its tests should cover four cases: returning an existing segment whose id already meets the target, appending when the chain ends, skipping removed segments, and returning the closed marker when the chain is closed. AppPreferences' own behaviour, such as theme resolution and the contents of the name arrays, should stay exactly as it is now.